In the monthly-card support dialog's search handler, the list of filtered games has a vague name, `gList`, that doesn't say what it holds. It should be renamed to describe its contents: the games whose name contains the query. Behaviour must not change. This matches similar naming cleanups in other dialogs.

In `onQueryChange`, the code builds a fresh list on every query change. If `gameList` is not empty, it loops over the entries and adds each `AppBean.AppInfo` whose name is non-null and contains the query. It then passes that list to `homeGameAdapter.addAll(..., true)`. The local is called `gList`. The name reads like "game list" and is easy to mix up with `gameList`, even though it holds only the filtered subset. I'll rename it to `matches`, which says what it is.

This is a pure rename inside one method, so nothing else references the name. The edge cases stay as they are. An empty `gameList` leaves the adapter untouched. Entries with a null name never match. An empty query matches every named entry. I'm not changing that logic, only the identifier, in the same spirit as the parameter renames in `CancelAccountDialog` and `BindPhoneDialog`. Any test should show identical adapter contents for the same query before and after.